TimeslotActivity no longer lines up with its base class RootTimeslotActivity. Its overrides return the old slot types and use colour getter names the base class no longer declares, so the build fails. It needs to compile again and keep the same slot list, presenter and colours.

Right now TimeslotActivity returns SlotListView from getSlotModel and SlotPresenter from createSlotPresenter. It overrides getHeaderColor, getToolbarTitleColor and getListBackgroundColor. RootTimeslotActivity now declares getSlotModel as returning TimeslotFragment and createSlotPresenter as returning AbstractTimePeriodEditorFragment. The old return types probably don't satisfy those, and @Override on the old colour names fails because those names are no longer declared upstream. I'll narrow the returns to the concrete types the factories already give back, SlotListFragment and DefaultSlotPresenter. That is a valid covariant override only if SlotListFragment extends TimeslotFragment and DefaultSlotPresenter extends AbstractTimePeriodEditorFragment, and I still need to check that.

For the colours I'll rename the overrides to getTintColor, getIconColor and getRippleColor and keep each resource value exactly as it is. That includes 2131099709, android.R.color.white and 2131099987, so every colour still maps the same way. Once nothing uses the SlotListView and SlotPresenter imports, I'll drop them. TimeslotEditorActivity needs the same kind of realignment. A compile check, plus a test that the returned instances and colour ids are unchanged, should cover it.